The order list screen does not build against the pull-to-refresh library the app actually ships with. Its refresh wiring goes through unclear placeholder types and one-letter methods instead of SmartRefreshLayout's own listener and finish calls, so the screen can't be opened from the new launcher. I want pull-down to reload page 1 and pull-up to fetch the next page, with the same paging behaviour as now, written against the library's public API. That way the screen compiles and can be reached and exercised like the others.

Right now the activity hands `refreshLayout.E` an anonymous `eu0`. It overrides `a` and `j`, each taking an `st0` marked with `@c1 @x53`, and ends the animations with `I(2000)` and `W(2000)`. The comments tell me which callback is which. `a` is pull-up load-more: it advances `pageIndex` before the request. `j` is pull-down refresh: it resets `pageIndex` to 1 and calls `loadOrders`. None of these names mean anything against `com.scwang.smart.refresh.layout`, and that is why the screen doesn't build.

The mapping follows from those comments. `E` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `a` becomes `onLoadMore` and `j` becomes `onRefresh`, each taking a `@NonNull RefreshLayout`. `I` pairs with load-more, so it becomes `finishLoadMore(2000)`, and `W` becomes `finishRefresh(2000)`. Swapping those two would leave one spinner stuck, so I match each to the callback it sits in.

The callback parameter is also named `refreshLayout`, so I keep the `ZhangDanActivity.this.refreshLayout` qualifier to hit the field. I leave the paging order alone, including increment-before-load and the fixed 2000 ms finish.

I could instead keep small shims in the `unnamed` package. But the application class is already moving its refresh initializer and creators to the real SmartRefreshLayout and androidx types, and `DialogManager` is moving to androidx lifecycle. Doing the same here keeps things consistent, and the four unused `unnamed` imports can go.

A Robolectric launcher test should click the `mZhangDan` button in `MainActivity`, check that the started intent targets `ZhangDanActivity`, and build that activity through setup without crashing.